The OCR result listeners, GeneralResultListener among them, type their emitter with the unclear name h_2 from e.a. That says nothing about what the field is. They should use the real RxJava emitter type so the code reads plainly, and so it compiles against the library the rest of the app uses.

GeneralResultListener keeps an OcrManager owner and an emitter it was handed, then joins the words of a GeneralResult one per line and pushes the text out. The emitter is typed as h_2 from package e.a, a name that gives no hint of its role. The sibling listeners for forms and handwriting, and the edit-screen subscribers, are moving to io.reactivex.FlowableEmitter and FlowableOnSubscribe. That is the type the Flowable.create callers actually pass in. This listener has to move with them, or the call sites in OcrManager will stop matching.

The fix is a type-only rename of the import, the field and the constructor parameter. Behaviour stays as it is. The calls the listener makes on the emitter, such as onNext and onError, probably map directly, but I still need to check them against FlowableEmitter. I also need to check whether the listener should take the parameterized FlowableEmitter<String> rather than the raw type.